When I long-press a panel and hold it outside every card, for example below the last card to give it its own cluster, each card suddenly shows its battery button. Nothing about batteries has changed, so the buttons shouldn't appear mid-drag and clutter the drop area.

In `DeviceCards`, the card builds its `HomeContent` with the caller's trailing boolean, `editing`, in the slot that governs the battery button. That boolean isn't an edit mode. It is the panel drag's out-of-every-card flag, which is probably `DragDropHandler`'s crossGroup. So as soon as a dragged panel leaves all cards, every card gets the flag and renders its battery button. I'll pass `false` in that slot and leave a comment on why, so nobody wires `editing` back in. I'm not renaming or reworking the caller's flag, because it probably serves the drag logic elsewhere. The card just shouldn't forward it as a battery trigger. The remaining arguments stay as they are.

The test should hold a panel drag outside the cards, below Bark, and assert that no "Battery of" node exists before the finger lifts. It should then check that the drop still creates the panel's own cluster. This needs the drag helper to accept a callback that runs while the finger is held. The group-drag header-border test can use that same callback.